Across the app, toasts are created with a bare duration of 700 passed straight to Toast.makeText. This happens in ContactsActivity's refresh and load-more callbacks and in several other activities and fragments. The magic number is copied into dozens of call sites. It is not one of Toast's LENGTH_ constants, and nothing explains or centralises it, so changing how long these messages stay up means hunting down every occurrence. I want the toast duration defined once at the application level and used everywhere, with the same visible behaviour as today.

Right now ContactsActivity shows error toasts from two response handlers. One runs after a pull-to-refresh, calling mListView.stopRefresh(), and the other after load-more, calling mListView.stopLoadMore(). Each has a success path and a failure path. The toasts carry either HttpStatusEnum.getErrorStr for a returned responseCode or the generic R.string.inquiry_error, and every one passes the literal 700 as its duration. There is a comment noting that 700 is used instead of LENGTH_SHORT or LENGTH_LONG. The same pattern repeats in SelectDateActivity, AddFriendActivity, PayResultActivity, QuiryFragment, MySimBarActivity and probably more files.

The problem is duplication, not a wrong result. The number 700 has no name, so a reader can't tell whether it is intentional or a slip. Adjusting it, or moving to a real LENGTH_ constant later, would mean editing every call by hand and risking a missed one. One shared constant turns that into a single edit.

I'll add a static constant TOST_TIME to YHTApp and reference it as YHTApp.TOST_TIME, because YHTApp is the app-wide class that every activity and fragment can already import. Several alternatives fit less well:
- ABaseActivity is probably in the common package, and putting the constant there would not reach QuiryFragment, which extends Fragment directly.
- A resource integer would need a Context lookup at each call.
- Replacing 700 with Toast.LENGTH_SHORT would change behaviour, which I want to keep out of this step. The constant keeps the value 700, so what users see stays the same.

There are no edge cases beyond keeping the value identical. Each touched file needs the import of com.fenmefen.yhtp.YHTApp, and ContactsActivity gets it next to its other com.fenmefen.yhtp imports. The explanatory comments should now name TOST_TIME (700), so they keep saying that the value is not a LENGTH_ constant without pointing at a literal that is gone. The name TOST_TIME is a little odd, but it is short and clear enough in context. The main risk is missing a call site, so I should search the whole project for makeText calls that end in 700 after the replacement, in the other activities too.

There isn't much to unit test here. A simple check is that YHTApp.TOST_TIME equals 700, which pins down that visible behaviour is unchanged. After that, a project-wide search should confirm that no Toast.makeText call still passes a bare 700. Compiling confirms every touched file resolves the new import.